SectionFormatInfo, like other formatting code, still calls ReportObject and FormulaFieldDefinition accessors by their old names: getProperties, getLeft and isNullOrInvalid. The call sites need to move to the current names so the section formatting code builds and behaves consistently with the rest of the formatters.

Right now hasFormulaAdornment reads the object's properties through getProperties(). It then tests the delta X and delta width formulas with FormulaFieldDefinition.isNullOrInvalid. The horizontal-repeat overflow check subtracts currentReportObject.getLeft() from height. Sibling code such as SectionFormatter, ObjectVisibility and FormattedReportObject is being moved to getObjectProperties(), getX()/getY() and isNullOrNoCode. So this class has to follow, or it keeps depending on the old spellings.

I am renaming the calls in place rather than adding local wrappers. That keeps the call sites uniform with the other formatters. The one point to check is whether isNullOrNoCode has the same meaning as isNullOrInvalid for a formula that is present but has no code. I should confirm this in FormulaFieldDefinition before relying on it. The existing comment says "present and valid", so the adornment check probably should behave as before. A test should cover objects with and without a delta formula, and an object whose X minus the maximum left adornment width crosses the height threshold in a horizontally repeating section.